The typing history screen should list every saved result, showing its type, accuracy, speed, time taken and creation date. Right now the screen's list setup no longer fits the shared list adapter or the history ViewModel, so past results cannot be reviewed there.

HistoryActivity builds an anonymous adapter with a single type argument, HistoryEntity, and observes a property named allHistory on the ViewModel. The shared BaseRvAdapter now takes two type parameters: the item type and the row binding type. Each holder keeps its binding under that type. The PinYin screen needs the same update. I pass ViewBinding as the binding type so the existing getViewBinding override can keep returning ViewBinding. Narrowing it to ItemHistoryRvBinding would mean changing both overrides at once. The history data also has to come from getAllHistory() rather than a property. I should check how the ViewModel exposes it and that it still returns LiveData.

refreshData keeps the list it is given without copying it. So I still hand it a fresh mutable copy on every emission, so the adapter never mutates the ViewModel's list. A Robolectric test should insert two history rows off the main thread and launch the activity. It should wait until the adapter reports two items, then check the second row's type, the 准确率/速度/用时 prefixed texts and the date.